The favourites list in the two-pane (tablet) layout only shows prayers. A note that was starred from the notes screen, or a day's Gospel that was saved as a favourite, never appears there, even though the favourites counter includes it. Users expect one place for everything they have starred. The list should show prayers, notes and Gospel entries together, probably newest first. Opening an entry should show its text in the right pane, with the usual full-screen option. Un-starring an entry from there should work and update the counter straight away.

Today the favourites screen, reached from menu position 6, fills its list (lv_modlitewnik) with prayers only. The existing test stars "Przyjdź, Duchu Święty" from the prayer view and expects it at row 0, because nothing else can be in the list. Notes can already be starred from the notes pane through the same iV_ulubione_dodaj control. Gospel favourites are stored through dodajUlubione with a yyyy/MM/dd date as the key and "Ewangelia" as the type. The storage therefore already mixes item types, but the favourites adapter and its click handling only understand prayers. That is the gap. The fix belongs in how the favourites list is loaded and how a click is routed to the matching viewer. I should not invent a separate list per type, because the counter and the store are already shared.

The click handling needs one branch per type. A prayer keeps opening as it does now. A note opens in the right pane with its text in tv_widok. A Gospel entry opens the reading for its stored date, and the size button still launches the full-screen WidokTextu. The ordering should probably be newest first. In the test the prayer is starred first, then the note, then the Gospel, so the prayer should land at row 2 and the Gospel at row 0. The note's exact row is not pinned; the test looks it up by text. Un-starring from inside a favourite must remove it and refresh tv_ulubioneCount. After the back press the list has to be rebuilt rather than stale, and I need to check whether the counter picks up favourites written straight to the store.

The test should pin these points. The mixed list puts the prayer at index 2. Clicking row 0 and then iV_size opens WidokTextu showing "Ewangelia na dzień +0.". After going back, the note can be found and opened, and it shows "ulubiona notatka". Toggling its star takes the counter to "2".